The notify-theme pager adapter and the fragments and activity around it have misspelled and oddly cased names, such as NumbOfTabs, mFragement, mNumbOfTabsumb, imageLoder and landsacpeArr. These make the code harder to read and search. The names should be cleaned up to consistent Java conventions, with behaviour left exactly as it is.

Today the adapter keeps the tab count in NumbOfTabs. Its constructor copies it from a parameter named mNumbOfTabsumb, and getCount returns it. The FragmentManager is stored in mFragement. Nothing is wrong at runtime. The names are typos or break lowerCamelCase, and the same sloppiness shows up in the fragments (imageLoder, landsacpeAdapter, landsacpeArr) and in the activity (Numboftabs, load_theme_from_url, sse, sa). I'll rename the adapter's fields to numOfTabs and mFragmentManager. I'll also name the constructor parameter numOfTabs, which means assigning with this.numOfTabs to avoid shadowing.

This is a pure rename, so the order of constructor arguments stays the same. So do the assignments and what getCount returns. These are package-level fields, so other classes that read them directly still need a look, and they have to be updated in the same change. The activity's Numboftabs becomes numOfTabs. Its AsyncTask becomes LoadThemesTask, and every execute call must use the new name. No new test is needed beyond checking that the project compiles and that getCount still returns the count it was given.